The order documents screen has locals whose names say the wrong thing. A single uploaded file name is called fileList. A delivered name is called deliveredList. The delivered array is just jsonArray1. In the download handler, the row's date text is called path, and the two dates are str_date and oldDate, when one is really the row's date and the other is today. Anyone reading the date check or the description lookup has to work out what each variable holds. I'd like these renamed so they describe their contents, with no change to behaviour. The same kind of clean-up is being done on other screens.

The response parsing in this fragment loops over the "file1" array and stores each string in a local named fileList. Each value is logged and added to uploadedFileNames. The "obj" array under "delivered_files" is held in jsonArray1, and each entry becomes deliveredList before it goes into deliveredFileNames. completeCount is set from jsonArray1.length(). That same array is read again further down, where each delivered name is the key used to fetch its description array from jobj. In the click handler, path holds the trimmed orderDate text for the row, which is not a path at all. oldDate holds the parsed todayDate and str_date holds the parsed row date, so the check "str_date.before(oldDate)" reads as two unexplained dates. What I want is to rename these locals. I'm not restructuring anything.

I'll use uploadedFileName, deliveredArray and deliveredFileName for the parsing locals, and rowDateText, rowDate and today for the date check. With those names the condition reads as rowDate.before(today), which matches the comment above it: older deliveries ask for confirmation first. I'm keeping the Date objects initialised to new Date() before the try block, because the surrounding code relies on them being assigned. Hoisting the parse or tidying the error handling would go beyond a rename, so I'm leaving those alone. The comment about completeCount bounding the description loop stays true, since completeCount still comes from the same array.

The thing I have to get right is the second use of jsonArray1 inside the description loop. It has to become deliveredArray too, or the code won't compile. These variables are locals, so nothing outside the method can refer to them. I should still search the rest of the method for any other stray reference to the old names. The related renames on other screens, such as the description map in the other fragment and the parameter names in Perspective, are separate edits I'm making alongside this one.

Behaviour has to stay the same. A check should cover a response with a few uploaded and delivered names, confirming the lists, completeCount and the descriptions come out as before. It should also check that a row dated before today still shows the popup, a row dated today or later still downloads at once, and unparsable text still downloads nothing.